In BrokerProfile, three fields have names that don't match what they store. `passwordHint` holds the actual decrypted password sent to the broker. `proxyHost` and `proxyPort` hold the last-will topic and the last-will message. Please give these fields accurate names so readers stop mistaking their purpose.

Right now BrokerProfile declares `passwordHint`, `proxyHost` and `proxyPort`. Their callers show what they really are. BrokerDatabase puts the decrypted "Password" column into `passwordHint` and the "TopicStringLWT"/"MessageLWT" columns into the other two. MqttTaskBase and ImportTaskBase pass `passwordHint` to setPassword, and pass the other two to setWill as topic and payload. The proxy pair even has a comment calling them "proxy fields" that start as null. I'll rename them to `password`, `willTopic` and `willMessage`, and update that comment to say "will fields". The defaults stay as they are: `password` starts as "", and the will fields start as null.

These are public fields, so I have to update every reference. That means the dialog's result building, both connection task classes, BrokerDatabase's load paths, and the group-jobs tests. Any other users still need a search. No behaviour should change. The tests should keep confirming that the password, will topic and will message survive an insert and reload unchanged.